The profile screen that shows another user's page no longer builds. Its layout binding, the profile view model, the media view model and the friend task have been reworked across the app: view ids, layout variables and several method and property names now differ. The screen still refers to the old names. It needs to compile against the current APIs and keep working exactly as before, since profile pages are a main entry point for following, chatting and adding friends. That means the album and video tabs, the scrolling header, the more-menu with report and block, and following.

Right now the activity reaches into its EditProfileBinding through names like ivMore, ivBack, album, video, photoTitle and videoTitle. It assigns the layout variables userInfo, viewModel and gender as properties. It calls followUser, which comes from an imported extension in app.core.common.viewmodel. It also reads isBlocked, calls mediaViewModel.userProfileVideo and FriendTask.friendForRequest. The binding and these collaborators have been reworked elsewhere, so every one of those references is now a compile error. The same kind of rename is happening in the edit-profile screen, the mine fragment and the feedback screen, where view-model setters become property access and the reverse.

The fix is mechanical, but I have to map each old reference to the view that now plays the same role, not just to the name that sounds closest. In the current binding, the more icon is badgeIcon and the back icon is backIcon. The three-column album grid is tagList, and the two-column video grid is photoList. The photo and video tab radios are maleRadio and femaleRadio. Several of these names are unclear for what they hold. A video list called photoList is an example, and so is a photo count bound to a variable called gender. I'll keep the behaviour tied to the role rather than to the label. ImagePreview.show has to get the album list, which is now tagList, as its anchor view.

For the layout variables, the binding now exposes setProfile, setViewModel, setGender and setAge. I'll call those instead of assigning properties. The user object goes to setProfile, since the old userInfo variable is gone. The photo count and video count keep feeding the same two slots as before. On the view model, following becomes a member called follow. That lets me drop the extension import, though I should confirm it still returns something observable with the same argument meaning. The block flag is now called blocked. It is set from the blacklist callback and read when the more-menu labels are built. The video query is userProFileVideo, with that capitalisation, and the friend request is FriendTask.requireFriend with the same three arguments. I'll follow these names exactly rather than add shims, because the other screens are moving to the new API too.

Some logic has to survive unchanged. The more icon stays hidden on your own profile. The header changes colour based on where the chat button sits compared with the back icon's bottom. The tab selected is 15pt and the other is 12pt, with only its list shown. The video tab is picked automatically only when videos exist and userImgs is blank, and the requested flag keeps the video load to a single request. The genderGroup listener still compares checkedId against R.id.photo_title. I still need to check that this id belongs to the view now bound as maleRadio. If it doesn't, every tab change would land on the video branch.

Besides this file, the layout XML and the ProfileViewModel, media view model and FriendTask changes have to land at the same time. Other callers of the removed followUser extension or the old names probably need the same update. The text in the blacklist comment still says isBlocked and should be checked against the new property name.

A test should cover the following. The more icon is hidden when userId equals the session user. Switching tabs toggles visibility and text size between the two lists. The menu shows unblock after the blacklist callback reports IN_BLACK_LIST. A user with videos and no album images opens on the video tab.